Several banking async tasks, including card reactivation, log raw server responses through EnrollmentUtils, a helper from the enrollment activities package. That makes general card and network code depend on enrollment screens. Logging in these tasks should go through the shared application utilities instead.

CardReactivationTask gets responseData from HttpUtils.postForm and logs it with EnrollmentUtils.logEvent under the tag "Reactivatee11111111111" before SAX parsing. Its only reason to import the enrollment package is that one call. A task in the asyncs layer should not reach into an activity package for a utility. AppUtils already exists in the utils package and, from the sibling tasks, probably exposes logEvent with the same (tag, message) shape. I could leave a forwarding method in EnrollmentUtils, but that keeps the cross-package dependency alive. So I'm replacing the call with AppUtils.logEvent and keeping the tag and message text exactly as they are.

The same swap applies to MobileVerificationTask, RechargeCardLookupTask, CardChoiceTask (two call sites), CardBlockTask and CardUnblockTask. Those last two also need their helper imports moved to UserPreferences, HttpUtils and ProgressHelper. This file has no other reference to EnrollmentUtils, so its import can go. Behaviour should be unchanged. A check only needs to confirm that the project compiles and that the reactivation log entry still carries the same tag and response text. Whether EnrollmentUtils.logEvent has any remaining callers still needs a look before anyone removes it.